The onboarding config's constructor parameter names are tied to its public property names, so they cannot change without breaking readers. I want the constructor arguments to be items and layoutIgnore while listOnboarding and layoutSegments stay readable. Every onboarding item should also expose nativeConfig, matching the other config classes.

Right now OnboardingConfig declares listOnboarding as a public val inside the primary constructor, and OnboardingContent does the same with layoutSegments. That makes the parameter name and the property name the same thing. I'll turn them into plain parameters, items and layoutIgnore, and add body properties initialised from them. LanguageConfig, SplashConfig and NativeAdConfig are getting the same split. I won't rename the properties themselves, because readers like NativeOBUtils.preloadOnboardingNative go through listOnboarding[index].nativeAd.nativeAdIds. On OnboardingItem I'll add nativeConfig as a getter returning nativeAd, just like the existing ad. It is a computed getter with no backing field.

Any call site using named arguments listOnboarding= or layoutSegments= will stop compiling, so those need a look. That includes the secondary "no segments" constructor and any Parcelable creator that builds OnboardingContent. A test should construct both classes under the new parameter names and check that the properties return what was passed. It should also check that nativeConfig and ad both return the same object as nativeAd.